Two gaps need test coverage. First, a synced contact that has an email but no phone number should still appear in the contact list. Opening it should show its name and its other data, not an empty or broken screen. Second, the group title field caps input at 30 bytes. That cap needs to be verified for multi-byte text too, since Korean titles are common here and a Hangul syllable counts as two bytes against the limit. Both behaviours matter to users and should be checked.

The screens test opens contacts that come from the stub desk phone data, and every one of them seems to have a phone number. Nothing checks what happens to a contact without one. To cover that, I add a contact with an id, a name, a group and only an email to `session.phone.data.contacts`. Then I start `SyncService` with `TYPE_FIRST_SYNC` and wait for the `SYNC_COMPLETE` broadcast so the provider actually holds the synced row. After that I open the contact by name. The test should pin three things: the name shown in `contactName_TextView`, exactly one row in `contactListView`, and that row ending with the email address. Checking "ends with" keeps the assertion independent of whatever label the section row puts before the value. Whether the sync or the detail screen needs a fix for number-less contacts still needs a look. This file only adds the check.

In the group creation test, the title check today only feeds ASCII and asserts the length is clamped to 30 characters. That cannot tell a character limit apart from a byte limit. I also set a string of 20 copies of U+AC00 and expect 15 characters to remain. That only holds if each Hangul syllable counts as two bytes against the 30-byte cap, so the test pins the counting rule itself. I update the comment to say a Hangul syllable weighs two. The string goes in before the "Sales" duplicate-title step, so the rest of that flow stays the same.

The new test needs an import of `SyncService`. No production code changes here.